Number parsing in text areas gives wrong results. A trailing decimal point, as in "5.", gives a value ten times too small. An empty entry followed by more text is not always treated as 0. Loading a text area with a source reference can also start without the current page's component names.

The decimal parser removes the '.' from tex and scales factor by 0.1 for each digit after it. It starts counting one past the point and then applies an extra 0.1 to make up for it. That gives the right count only when at least one digit follows the point. For "5.", the loop runs zero times but the extra 0.1 still applies. I will count from punto itself and drop the compensating multiply. That count is exactly the number of fractional digits, and the trailing punto-- still lands on the last digit. In the list splitter, the empty-entry check tests seg.length(). That is nonzero whenever later text remains, so an entry like ",3" passes an empty substring to dameNum. Testing coma>0 checks the entry itself.

In cargaAreaTex, nombresC starts as null. I will default it to gr.pagina.nombresCom, or to marco1.nombresCom when there is no page. Then a source without a page prefix probably resolves against the current names; the later branch that reads areaTexOrigen still needs a look. Tests should cover "5.", "5.25", ",3", and a source reference with no '.'.